The travel screens pass bare integer request codes to startActivityForResult and compare against the same literals in onActivityResult: 1081, 1082 and 1083 for the country pickers in the profile entry screen, 1003 for address entry, 1080 for profile entry from several callers, and others across the buy-now flow. Each number is repeated by hand at every launch and check, and comments are needed to explain what each one means. A typo or a clash between screens would fail silently. The codes should be defined once, with meaningful names, and every screen should use those shared definitions.

In the profile entry activity, three country-selection buttons call onClickProfileCountrySelection with the literals 1081 (nationality), 1082 (Singapore PR nationality) and 1083 (country of residence). onActivityResult then checks each literal together with RESULT_OK to decide which field and error views to update. The address entry launch and the add-address button both start the address screen with 1003, and onActivityResult replaces otTraveller's addressData only when it sees 1003 with RESULT_OK. The only place that says what these numbers mean is the nearby comments.

The risk is that nothing ties a launch to its check. If one literal is edited and its partner is not, the result is dropped with no error. Other screens make this worse. The travellers selection activity and the profile list adapter both launch profile entry with 1080. The buy-now activity uses 1027, 1028, 1029 and 1040, and the quote summary uses 1060, 1061 and 1062. With that many numbers spread over files, a reused value across screens would be easy to miss.

I plan to collect the codes in a single shared object, OTIntent, in the intent package, grouped by destination screen: OT_PROFILE_ENTRY, OT_ADDRESS_ENTRY, DESTINATION, CALENDAR_PICKER, QUOTATION_SUMMARY and OT_TRAVELLERS_SELECTION. Each caller imports it, and launches and checks both refer to the same named constant. I considered local private constants in each activity. That would fix naming inside one file, but it would not stop two files from picking the same number. It would also leave 1080 duplicated across the selection activity and the adapter. I am also not moving to the Activity Result API. That would change the callback structure, and this is meant to be a rename with no behaviour change.

The values themselves must not change. Keeping 1080 through 1083, 1003 and the buy-now numbers exactly as they are means any code I have not converted still matches. This matters most for the adapter, which launches through fragment.activity, so the result goes to the host activity's onActivityResult, not the fragment's. That host probably compares against 1080 somewhere, and it needs a look. The constants need to be compile-time Ints so the existing equality checks still work.

All the existing result handling stays as it is. The RESULT_OK guards, the data!! on the nationality branches, the direct cast of selectedAddress to OTProfileAddressData, and the clearing of the error state on the text views and buttons are untouched. The comments that cite 1003, 1060, 1062 and similar numbers become stale once the names carry the meaning. I should update them, or at least check they still match the values. Other screens not yet converted also need checking for any remaining literals that pair with these codes.

For tests, I want a check that each OTIntent constant keeps its old value: PROFILE_ENTRY_RESULT 1080, the three selection codes 1081 to 1083, PROFILE_ADDRESS_ENTRY_RESULT 1003, and so on. I also want a check that there are no duplicates within the object. A Robolectric-style test should launch a country picker, deliver RESULT_OK with extras under the matching constant, and assert the right field updates. A similar test should do the same for the address path.